The codebase has many casts that do nothing. Results of `getPanel`, `nextElement`, `clone` and similar calls are cast to the type they already return. These casts clutter the code and raise compiler "unnecessary cast" warnings. Remove them across the project so the warnings go away, without changing behaviour.

In this panel container, `getNLSPropertyName` and `setCurrentProperty` both cast the result of `getPanel` to `AbstractCDLinePanel`. Since the compiler flags these as redundant, `getPanel` probably already declares that return type, so the cast adds nothing. Across the project the same pattern shows up in many forms. There are casts to `String` on string literals and `getString` results, casts on typed `Enumeration` and `Iterator` elements, casts on array `clone()`, and even a doubled `(Vector)(Vector)`. I keep only casts that still do work. For example, the `(String)` on a raw `Enumeration`'s `nextElement()` in `setCurrentProperty` stays, and the single `(Vector)` on the raw enumeration stays too.

Because each cast only restates the static type, dropping it changes neither overload choice nor runtime checks. Null handling and `ClassCastException` behaviour stay the same. The `getPanel(name)` call in `getNLSPropertyName` can still return null, and that case remains unhandled, as the existing comment notes. No new tests are needed. The check that matters is that the project still compiles cleanly and that these cast warnings are gone.